The admin panel and the SOS form stay quiet when things go wrong. If the server goes away, marking a report as processed or resolved, stopping all alerts, clearing resolved history or saving a CCTV camera gives no clear failure message. The admin panel can also keep showing a status the server never stored. On the resident side, a failed SOS send leaves the form looking as if it is still sending. Separately, the admin panel does not ding for the first alert after a quiet spell, which is exactly the alert that most needs attention. Failures should be reported and the panel should go back to its last known state, and every new alert should ding.

The ding logic in SiagaViewModel compares the active alert ids from each admin poll with `previousActiveAlertIds`. That set starts empty. A ding plays only if there are incoming ids and the previous set was non-empty. This keeps the first poll after login silent, but it has a side effect: any poll that follows an empty poll is silent too. Going from no alerts to one alert, the most important case, never dings. The condition stands in for "is this the first poll", and an empty set cannot tell apart "first poll" from "nothing was active last time".

I want to make the previous set nullable, with null meaning no poll has happened yet. On the first poll I subtract the current set from itself, so alerts already live at login stay silent. After that, any new id dings, even when the last poll saw no alerts. The obvious shortcut is to drop the non-empty check. That would ding on login for every alert already active, so I'm not taking it.

The failure side has a similar gap. The admin actions for process, resolve, process-all and clear-resolved handle only the success result. When the request fails, `isAdminLoading` is probably never cleared, no message appears, and the list can keep an optimistic status the server never stored. The plan is to handle failure in each action. It reloads the cached incidents from the repository, rebuilds `adminIncidents` and `activeAlerts` from them, clears the loading flag, and shows the error's message. I rely on the repository to supply user-facing texts such as "Gagal menyimpan status laporan ke server." and "Gagal menghentikan peringatan di server.", which probably needs a check where each call is made. The rules-level behaviour supports using the cache as the source of truth: a refused `updateSosStatus` now leaves the cache, including a same-reporter twin, as "DARURAT AKTIF". Camera saving needs its own failure text naming the camera. The resident SOS send gets a failure branch that resets `isSendingSos` and explains the problem, so the button works again.

In the admin tests, the dashboard test needs a new shape. It no longer triggers an SOS before login. It logs in with nothing active, lets polls run for two seconds so at least one empty poll happens, and only then triggers "Bu Sri - Blok C2". To detect the ding I install a ShadowMediaPlayer media-info provider that records every DataSource the player is given. Then I wait until that list holds the DataSource built from the default notification ringtone URI. That assumes `playAdminIncomingAlertDing` plays that URI through MediaPlayer, which is worth confirming. The provider returns a 3,000 ms MediaInfo so preparation does not throw.

The incident lifecycle test gets a tail that runs once the server is gone. I trigger two reports and resolve the second while the server is still up, so a resolved row exists for clearing. Then I stop the server. Processing and then resolving the first report must each show the save-failure text, and its status must still read "DARURAT AKTIF". That line pins down the rollback rather than just the message. Process-all and clear-resolved must each show their own text. At the end no `admin_loading` node may remain, which covers the stuck-spinner case.

The camera test ends the same way. With the server stopped, saving "lapangan" / "Lapangan Voli" must show that the camera failed to save to the server. The resident SOS test in the warga suite likewise checks the failure text and that the submit button is enabled again.